The value card tints its number and subtitle through a project-local color helper, `graphics.Colors.withAlpha`, instead of the alpha-copy that Compose's own `Color` type already offers. That is a second way of doing the same thing, and it can drift from the framework's behaviour. The card should fade its text with the standard Compose color API, and look the same as it does now.

Right now `ValueCard` builds two `TextKt.Text` calls. One is for the value, which is the reading cut to an int, or an em dash when there is no reading. The other is for the subtitle. The value takes the scheme's `primary` color and the subtitle takes `onSurface`, both read through `composer.consume(ColorSchemeKt.LocalColorScheme)`. Each of these goes through `graphics.Colors.withAlpha(alpha, color)`. I want both calls to use `androidx.compose.ui.graphics.Color.copy(alpha, color)` and to keep the same argument order. Everything else should stay as it is: the bold weight on the value, the `headlineSmall` and `bodySmall` styles, the changed-flag ints and the default masks. I'll keep the argument order and touch only the color expression, so the rest of each call stays valid.

This file has other uses of the color helper that are not in the lines I'm editing, and I still need to check them. I also need to search the rest of the project for callers of `withAlpha` before I decide whether the helper can go. If the helper does anything beyond a plain alpha copy, such as clamping, the output could change. I should compare the two for alpha values at the ends of the range and outside it. A test should render the card with a reading and without one, and check that the text color equals `primary` or `onSurface` at the given alpha.